In the favourites view, sorting by release date ascending should put an undated film after the dated entries, the same way films and series are ordered inside their own tabs. This behaviour has no test yet. Favourites mix films and series, so an undated film could end up first and a regression would go unnoticed.

The change only adds a test. The test favourites the first film, switches to series through menuSeriesClickable and favourites the first series, then opens favourites with menuFavorisClickable. It sorts ascending by sortByReleaseDate and expects "Harbour Lights" before "The Long Road". That order only holds if the fixture data dates the series and leaves the film undated. I should confirm this in the fixtures before relying on it, and check the other tests that already expect "The Long Road" last.

Favourites mix two kinds of items, so the comparator there probably differs from the per-tab one or has to handle missing dates across both kinds. That is why it is worth pinning down here rather than trusting the single-list tests. I call settle() after each click and after the series favourite toggle so the adapter has refreshed before the grid titles are read. I test only ascending order because that is the case where a null date sorting first would show up.